Our fragments store their ButterKnife binding in fields with arbitrary numbered names such as unbinder6, unbinder20 and unbinder9. The numbers mean nothing and vary from class to class, which makes the code harder to read and to compare. Every fragment should use the same plain name for this field.

In TrendsFragment, onCreateView calls super.onCreateView, binds the returned view with ButterKnife and keeps the result in unbinder6. onDestroyView calls super and then unbinder6.unbind(). The other fragments follow the same pattern with different suffixes: MineFragment has unbinder20, TicketFragment unbinder2, BookFragment unbinder3, and so on. The suffixes carry no meaning. They make identical lifecycle code look different from file to file.

I am renaming the field to unbinder in each fragment and updating the assignment and any unbind call, so nothing else changes. A shared field in BaseFragment is tempting, but some subclasses bind through super.onCreateView and may rely on it, so I am keeping the rename local. I still need to search for every numbered unbinder field and any other reference to it, and check that BaseFragment declares no field named unbinder, because that would be hidden by the subclass field. A build that compiles, plus opening and leaving each fragment once, should confirm that binding and the single unbind in onDestroyView still work.